This file no longer builds against the rest of the codebase. Several classes it uses now live in different packages: the discount result types, the product info type and the in-app placement. The purchase-error description helper no longer sits on ComposeUtils. The event live data now exposes its pending flag under a different name, and the mutable value state holder no longer takes a type parameter. The file should compile again against the current layout, and its behaviour should stay the same, including purchase-failure tracking, single delivery of pending events and elapsed-time updates.

SwitchingFunction1 dispatches on an index and handles a mix of concerns: delivering live-data values to an observer, updating an elapsed-time holder for the workout feedback presentation, and reporting subscription outcomes through SubscribeEvents. Right now it imports DiscountDetails, DiscountEligible, DiscountResult, ExpiredDiscount, NoDiscount and ProductInfo from a bare discount package, and InAppPlacement from placements. It calls ComposeUtils.describePurchaseError in three purchase-failure branches, reads liveData.isPending, and casts to MutableValueState<Long>. None of these match where the code now lives. The discount types are under app.discount, ProductInfo is under iap, InAppPlacement is under app.placement, and describePurchaseError is a top-level function in app.pricing. So the cause is plain drift after a reorganisation elsewhere. The logic here is not wrong.

I am keeping this to a retargeting and not touching the structure. I rewrite the imports and call describePurchaseError directly in place of the ComposeUtils-qualified call. ComposeUtils is still imported and may still be used elsewhere in the file, so I leave that import alone. I also import EventLiveData from app.coroutine4, because the live-data value the observer branch works with is probably typed against it now. In that branch the pending flag is now called state. I keep the cast to AtomicBoolean and the compareAndSet(true, false) check exactly as they are. The comment there explains that a pending value is delivered at most once even under racing calls, and that guarantee has to survive the rename unchanged. I only need to confirm that state really is the AtomicBoolean that isPending used to be and not some other kind of state object. If it were, the cast would fail at runtime instead of at compile time.

In case 13, MutableValueState is no longer generic, so the cast drops its type argument. The code still treats the parameter as Long, reads currentElapsedMillis, and assigns it to value. I need to check that value on the non-generic holder accepts a Long, so the timing update still behaves the same.

A test should cover three things. First, a pending value reaches the observer once and a second invocation skips it. Second, a DiscountDetails failure still calls trackSubscribeFailed with the same description text, and ExpiredDiscount still also goes through the try-but-cancel tracking. Third, case 13 writes the current elapsed millis into the holder.